The predicate AppUtils.isJapanese() is named for the opposite of what it means. Callers treat a true result as the global/overseas build: they load the global room lists, create the ASEAN default account, fetch the ASEAN terms version, and apply per-country pricing for markets like Singapore. Anyone reading a check like "isJapanese() && !humidifySupported" gets the meaning backwards, and comments already disagree with the code. The predicate should carry a name that says what it tests, at every call site, with no change in what the app does on any build.

Today AppUtils.isJapanese() is used throughout the app as a switch between two product lines. In AirCleanerControlActivity it hides the humid sensor icon and bottom humid button when humidifying is unsupported. It hides the cocoro icon and decides which timer fragment goes into the bottom menu. It sets isSmartLinkEnabled, and it skips requestRoomStatus() when it is true. Elsewhere the same result feeds isGlobalRegion, isOffline and isRegionalPricing. It also picks TERMS_VERSION_ASEAN_URL and calls createDefaultAccountAsean(). Every one of these uses treats true as "this is the global build", not "this is Japan".

The cause is just a misleading name. Reading the code, a maintainer would expect the true branch to be the domestic one. Several comments show the confusion already. The demo activity notes that when the value is true "the global room lists are loaded instead of the jp ones". The comments in this activity speak of "Japanese mode" for the branch where the global behaviour applies. That mismatch makes every future change around these checks error-prone.

One option would be to invert the predicate so that "Japanese" becomes true. That would mean flipping the condition at every call site, including the negated one before requestRoomStatus() and the assignment inside the if in the demo activity. A single missed flip would quietly change behaviour on both builds. Another option is to add a correctly named method and deprecate the old one, but that leaves two names for one concept indefinitely. Renaming to isGlobalBuild() keeps the truth value identical. Each call site keeps its exact shape, negations included, so behaviour cannot drift. I'll also update the comments that quote the method name, so they reference isGlobalBuild().

The edge cases are all about preserving form. Negated calls must stay negated. The assignment-in-condition in DemoAirCleanerControlActivity must keep assigning isGlobalRegion. Fields that mirror the value must keep taking it unchanged: isSmartLinkEnabled, isGlobal, isOffline, isRegionalPricing and isUSDLocale. Nested checks such as isTestMode() and isNaRegion() inside getRegion(), or the country switch in TerminalRegistrar and AirCleanCommand, stay as they are. Some surrounding comments still say "Japanese mode" or "For Japanese" while describing the true branch. Those wordings still need a look, because they now sit next to a name that contradicts them.

Beyond this activity, the definition in AppUtils itself has to be renamed. Every caller must move with it: BaseDialogActivity, the demo activities, UnpairingActivity, RequestController, EcoGraphActivity, TerminalRegistrar, AppModel, MaintenanceActivity, UserPolicyActivity, ConsumeBuyActivity, ConsumeActivity, SmartLinkApi, GeofenceHandleService, TermsVersionChecker, ApplianceInfoActivity and AirCleanCommand. Probably more callers exist as well. A full build will catch any leftover reference to the old name, since it will no longer resolve.

A test should pin down that the rename changes nothing observable. For each build flavour, isGlobalBuild() should return what isJapanese() returned before. Behaviour checks are worth keeping too. On the global build with humidifySupported false, the humid icon and bottom humid button are hidden and the cocoro icon stays gone. On the non-global build, requestRoomStatus() is still issued and the humidifier tab is added when supported. The region string from getRegion() should also stay the same for each combination of test mode and NA region.